When a budget with a discount and IVA is approved and an extra item is later added to its work order, the order's final total drops the discount and tax. It should be the budget's real total plus the extras, so the order and the budget agree.

Today `recalcular` on `OrdenTrabajo` rebuilds all three totals from item subtotals. It overwrites `totalPresupuestado` with the raw sum of `itemsPresupuestados`, and `totalFinal` becomes that sum plus the extras. A budget whose total was set after a discount and IVA therefore loses both as soon as anything triggers a recalculation, such as adding an extra. The order then stops matching the budget's total with extras. Item subtotals alone cannot rebuild the discounted, taxed figure, because the discount and IVA settings live on the budget and not on the order. So I keep the stored `totalPresupuestado` as the source of truth. I only recompute `totalExtras` from `itemsExtras` and set `totalFinal` to `totalPresupuestado` plus that sum. The KDoc changes to match.

This assumes `totalPresupuestado` is filled correctly when the order is created from an approved budget. That path probably needs a look. A test should approve a budget of 10000 with a 10% discount and 21% IVA, which gives 10890, then add a 1000 extra. It should check that both the order's `totalFinal` and the budget's `totalConExtras` come to 11890.